The game callback wrapper handed to SudMGP.loadMG passes player state changes on to whatever listener is set, but it keeps nothing itself. Room code that needs to know whether a given user is currently in play has to track every player state on its own, and it can't find out at all while no listener is set. The wrapper should remember, per user, whether the game last reported that user as playing, and forget it all when the game is destroyed. Anyone holding the wrapper could then simply ask.

Today SudFSMMGDecorator is a pure pass-through. onPlayerStateChange looks at the listener, and if there is none or the state is null it answers the handle with success. Otherwise it turns the state into a typed callback. Nothing is remembered, so the "is this user playing" answer from mg_common_player_playing is lost unless a listener captures it. I want the decorator itself to hold a map from userId to the last reported playing flag and expose a query, playerIsPlaying(userId).

The recording has to happen at the very top of onPlayerStateChange, before the listener and null checks. That way it works with no listener attached. Comparing with SudMGPMGState.MG_COMMON_PLAYER_PLAYING.equals(state) keeps a null state harmless. I parse dataJson with SudJsonUtils into MGCommonPlayerPlaying. If parsing yields null, I store false rather than skipping the update, so a broken message doesn't leave a stale true behind. The query treats an unknown user as not playing, unboxing carefully because the map holds Boolean. I'm putting the tracking in the decorator rather than asking each listener to do it, because the decorator is the one object guaranteed to see every state for the game's lifetime. onGameDestroyed clears the map before notifying the listener, so a reloaded game starts clean. A plain HashMap assumes callbacks and queries arrive on the same thread. That probably holds for SudMGP callbacks, but it is worth a look. Callers that currently track playing state themselves may want to switch to this query; I still need to check them.

Tests should pin these down:
- A playing message with isPlaying true, then false, flips the answer.
- Unparseable data yields false.
- An unknown user is false.
- Tracking works with no listener set.
- onGameDestroyed resets every user to false.
- The handle is still answered as before.